The data-access code that writes to the Room database calls the statement, adapter and database through short opaque method names such as b, h, g2, G1, r1, d0, e, Q and k. That makes the update in RefreshUpdateTask, and the matching DAO code, hard to read and review. It is also hard to check that transactions and statement reuse are handled correctly. The code should call the standard, descriptive SupportSQLiteStatement, shared-statement and RoomDatabase methods. Behaviour must not change: the same bindings, the same transaction handling and the same statement release.

Today RefreshUpdateTask.call borrows the shared update statement with updateAdapter.b() and binds four positions. Position 1 is the connection id, 2 the count, 3 the key and 4 the stream type's enum name. Each one goes through g2 when null, or G1 or r1 otherwise. The call then opens a transaction with database.e(), runs d0(), marks success with Q(), and in finally ends with k() and hands the statement back with h(). Reading this means translating each opaque name in my head. That is exactly where a mistake like swapping the success mark and the end call could slip through unnoticed.

I am replacing these with the readable counterparts: acquire and release on the adapter, bindNull, bindLong and bindString for binding, executeUpdateDelete to run the update, and beginTransaction, setTransactionSuccessful and endTransaction on the database. I am not adding a helper that wraps the borrow, transaction and release sequence. The same shape is repeated in EpgDaoImpl, UpdateParentalControlCallable and VodDaoImpl, and keeping each call site literal keeps this a pure rename with no change in control flow. Those other files get the same renames, and their classes now implement EpgDaoCalls and VodDaoCalls. The rest of the project needs a look for any remaining callers of the old names.

Semantics have to be preserved exactly. The null checks stay, and the integer count still goes through bindLong. The success mark is still set only after the update runs. The statement is still released after endTransaction, even when the update throws. The row count returned by the update is still ignored. A test should pin down that a null field binds SQL NULL at its position and that the stream type binds by name. It should also check that after a thrown update the transaction is ended without success and the statement is released.